The New York attractions screens fail because the DAO's queries name a table and columns that do not exist in the current Room schema. The queries use nyattraction, categoryName, categoryID and description. Category search, the category list and the per-category attraction lookup need to run against the real tables, still matching text without regard to case.

Right now NYAttractionDao queries a table named nyattraction with a categoryName column, and queries NYCAttraction by categoryID and description, using COLLATE NOCASE for case-insensitive matching. AppDatabase_Impl creates NYAttractionCategory with category_id and category_name, so the category queries point at names that are not in the schema. CategoryWithNYCAttraction's relation is also moving to category_id → attractionCategoryID. The DAO's SQL has to match the entity names, so the queries need to target NYAttractionCategory.category_name, NYCAttraction.attractionCategoryID and NYCAttraction.activity. I should still check the NYCAttraction entity to confirm those two column names.

For matching I'm switching from equality with COLLATE NOCASE to LIKE. This follows the CostumeDao change, where callers supply any % or _ wildcards themselves. LIKE ignores case only for ASCII, and a literal % or _ in user input will act as a wildcard. Callers of getAttractionCategorySearchResults and getNYCAttraction probably need to wrap the search term, and they need a look. Tests should check three things: mixed-case category searches, an exact categoryId match combined with an activity pattern, and that getNYAttractionCategory returns each category with its related attractions.